Screens that use BaseUITextInput cannot easily fill in its text or show a validation error. Callers have to reach into the inner views to do it. I want the widget itself to take text and show or clear a field error from a string resource, so form screens stay simple.

BaseUITextInput is a FrameLayout that inflates uikit__text_input and exposes two properties: inputLayout as a TextInputLayout and editText as a plain EditText. Callers that want to set text or show an error have to work on those inner views directly. I add three small methods on the widget. setText(CharSequence?) forwards to the edit text. setError(@StringRes Int) sets inputLayout.error, which makes the error appear under the field the way Material intends. clearError() sets the error to null. For setError I treat 0 as "no error" and set null, so callers can pass 0 from state without branching. I resolve the string with context.getString. I also narrow editText to TextInputEditText. That matches the view the layout probably holds and works better with the hint in TextInputLayout.

That type change needs a check. The id in the layout has to really be a TextInputEditText, or the lookup in init fails to cast. Any callers that declared an EditText still compile, because it is a subclass. A test should pin down three things: setError with a real id shows that string, setError(0) leaves inputLayout.error null, and clearError clears a shown error.